The video user flag on the map appears in the wrong place. The marker is built with latitude and longitude swapped, so it lands far from where the camera animates to, and sometimes off any sensible spot. It should sit exactly at the user's reported position, both when it is first drawn and when later position updates move it.

In onStyleLoaded, the code looks up the "video_user_flag_LayoutId" symbol layer. If it is missing, it builds a Feature from Point.fromLngLat(callback.lat, callback.lng), wraps it in the "video_user_flag_SourceId" GeoJsonSource, and adds the layer. Otherwise it fetches that source and resets its GeoJSON with a feature built the same way. Point.fromLngLat expects longitude first, but both paths pass lat first. So the flag is plotted at the mirrored coordinate, not the one animateCamera is centred on. The existing comment admits the swap outright, so this is a plain argument-order bug and not an intentional convention.

The fix is to call Point.fromLngLat(callback.lng, callback.lat) in both branches and reword the comment so it describes the correct order. I could swap the fields somewhere upstream in the callback instead, but animateCamera already reads them correctly, and that would break it. Both branches need the same fix, otherwise the first draw would be right and every update wrong, or the reverse. The bitmap re-decoding on state change stays as it is. A test should put a source with known, clearly distinct lat and lng values through both the first-load path and the update path, and check that the feature's longitude equals callback.lng and its latitude equals callback.lat.